The card statistics dashboard activity and several sibling header activities use `androidx.lifecycle.x` as their view-model type. That name is unreadable, and it may not resolve against the lifecycle library the project builds with. These screens should declare their view-model type with the real AndroidX `ViewModel` class, so the code is clear and compiles against the standard API.

Right now `FokaStatisticsAc` extends `BaseActivityWithHeader<x, FokaStatisticsBinding>`. Its `createViewModel()` returns `x`, and it returns null. `bindViewModel` takes an `x` parameter, but the body only creates the `FanGatewayApi` and registers with EventBus. It never reads the view model. Since no instance is ever used, the type argument works only as a label. Naming it `ViewModel` changes the declared type and nothing else: `createViewModel()` still returns null and the bodies stay the same. I could have replaced the placeholder with a specific view-model subclass, but this screen has no view model of its own, so the base `ViewModel` is the honest choice.

The same replacement has to be made everywhere the screens extend the base activity with `x`. That covers StoreWelfareActivity, SubmitForReviewActivity, OpenPayActivity, FriendsHelpAc, FocaStatisticsAc, CharePayResultAc, and probably other files. In each one the import, the class's type argument and both override signatures must agree, or the overrides won't match. I still need to check that the bound on the generic parameter of `BaseActivityWithHeader` accepts `ViewModel`. A compile of the module is the main check. A smoke test should confirm the dashboard still opens and registers for events with a null view model.